The bound mapper for recently closed form templates declares its function type as returning RecentlyClosedFormTemplate. That probably does not match the function type expected where these mappers are handed to the generated queries, so the types do not line up. The mapper should be accepted there, with its three parameters and their order unchanged.

RecentlyClosedTemplateMapper extends FunctionReferenceImpl with arity 3, bound to FormInstanceRepositoryImpl's recentlyClosedTemplateMapper. It also implements Function3 over FormTemplateUid, a nullable name String and a nullable DbEnum of FormTemplateType, with RecentlyClosedFormTemplate as the result type argument. The sibling mappers have the same shape: FilterableBySearchQueryMapper, FormInstanceItemMapper, WithDisplayNamesMapper and WithDisplayNamesAndSectionItemMapper. Each is getting its result type argument widened to Any? in the same pass, so this one should follow. My guess is that the consuming query signature expects a function whose result is Any?, and the narrower argument causes a mismatch. I still need to look at that call site to confirm.

The fix is to widen only the result type argument to Any?. The arity, parameter types, nullability and the JVM signature string passed to FunctionReferenceImpl all stay the same, because that string describes the real repository method, which still returns RecentlyClosedFormTemplate. The override of invoke should be checked to confirm it is still valid against the widened interface; a narrower return type on the override should remain acceptable. A test should run the recently closed templates query through this mapper and pin down that each row still arrives as a RecentlyClosedFormTemplate. It should also cover a null name and a null type.